On the order payment info screen, the payment countdown keeps running after the screen is closed, and it can stack up if the countdown is set up again. Leaving the page should stop the timer so it no longer ticks or updates a destroyed view, and restarting the countdown should leave only one running.

Right now `countDownTimer` is a `lateinit` field. `countDownTimer(time)` builds a new `CountDownTimer` that ticks once per second and starts it. Nothing ever cancels it. If the method runs again, probably after a re-request of the order, the old timer keeps going next to the new one, and both write the countdown text. When the activity is destroyed, the timer still fires `onTick` and `onFinish` into the binding of a dead screen, and it holds a reference to the activity until it runs out.

I make the field a nullable `CountDownTimer?` that starts as null. That lets me cancel it safely both before the first timer exists and when the activity is destroyed without one, which `lateinit` would not allow without an `isInitialized` check. At the top of `countDownTimer(time)` I cancel any previous timer before creating the new one. I also override `onDestroy` to cancel the timer before calling super. A zero or negative time still triggers `onFinish` right away, as the comment says. A test should check that after `onDestroy`, no further ticks touch the view, and that calling the method twice leaves one active countdown.